Two settings-screen bugs. First, when I tick the fingerprint option on a device that has no fingerprint hardware, no secure lock screen or no enrolled fingerprint, the right dialog appears and the checkbox stays off, but the app still seems to treat fingerprint as turned on. A refused option must not be saved. Second, after I switch or sign into a different instance and come back to settings, the account details, sign-out and PIN options can be enabled or greyed out according to the previous instance. They should always match the instance that is selected now.

In onPreferenceChange, every remaining preference is written as its string form through the SecurePreferences editor, and that change counts as accepted only if the commit succeeds. The fingerprint check runs after this write and after the chatname fix-up. It tests fingerprintManager for null and for isHardwareDetected, then isKeyguardSecure, then hasEnrolledFingerprints. When one fails it shows dialog 7, 6 or 8 and returns false. Returning false keeps the checkbox unticked, but by then the true value has probably already been committed. The screen and the stored setting then disagree. Any code that reads the stored flag would act as if fingerprint unlock were on.

The fix is to move the whole fingerprint block so it runs before the editor is touched. A rejected enable then returns false before anything is written. I prefer this to writing false back after a rejection. The write-then-undo route costs a second commit and leaves a short window where the wrong value is stored. The block still applies only when the preference equals fingerprintPreference and newValue is Boolean.TRUE. Turning the option off, and every other preference, goes through the normal store path as before. The order of the three checks and the dialog each one shows stay the same.

In onResume, signedIn is worked out from this.instanceId and this.instanceName before loadInstanceInfo() runs. The comment even says it uses the identity loaded before that call. So after the selected instance changes, the fields still hold the old identity. accountDetailsPreference, signOutPreference and usePinPreference are then enabled or disabled for the wrong instance, and they only catch up on the next resume. I'll call loadInstanceInfo() first and compute signedIn afterwards. I'll also fix the comment to say it uses the currently selected instance. The custom logo handling reads InstanceManager.getSelectedInstance() directly, so the new ordering does not affect it. I should still check whether loadInstanceInfo depends on anything that runs later in onResume, though probably it does not.

Tests should cover both cases. For fingerprint, try to enable it with no hardware, then with no secure keyguard, then with nothing enrolled. Each time, check that the matching dialog is requested, that the change is rejected, and that the stored value has not become true. Also check that a device meeting all three conditions stores true, and that turning it off always stores false. For resume, switch from a signed-in instance to one without an id or name, and the other way round. Then check that the three account-related preferences are enabled exactly when the new instance has both a non-empty id and a non-empty name.